The shared base room fragment is being slimmed down. It will no longer track whether the campaign panel is showing, no longer provide the close-room and reset-live paths, and no longer declare hooks such as canSlide, startChat, reportStay, getShowId or getBottomView. The audio room fragment leans on all of these, so it will stop compiling. It must also keep its behaviour. The room must not slide while the campaign panel is up. Closing must still leave the room unless the user already chose to exit. Switching rooms must still clear the previous room's state.

Today AudioRoomFragment leans on AudioRoomBaseFragment in three ways. Many of its methods carry @Override because the base class declares them: onGiftEntryClick, addPrinoLiaExtraView, getCurrentLiveId, onCloseClick, playSvga, canSlide, closeRoom, getShowId, reportStay, getHostActivity, getBottomView, startChat and onRoomUserNumClick. canSlide starts with !isPanelShowing(), and the fragment has no such method of its own. closeRoom returns early when FloatingViewManager reports isExitByUser, and otherwise calls super.closeRoom(). switchRoom begins with super.resetLive(model). Once the base class drops those declarations and the panel-state and reset logic, every one of those links breaks.

For the hooks, I remove the @Override annotations and keep the method bodies unchanged. Some of these methods may still satisfy one of the implemented interfaces, such as PrinoLiaCallbacks or PageHost. That needs a check, because if an interface still declares a method, removing its annotation is harmless but deleting the method is not. I don't plan to delete any of them. Callers inside this fragment and its collaborators still use them directly.

The panel state needs a new home. I could add a bare boolean field to the fragment. Instead I'm adding a small public static final class, PanelTracker, held in a public final field, panelTracker. The campaign panel code then has one object to report show and dismiss to, and it doesn't need to know the rest of the fragment. A thin isPanelShowing() on the fragment delegates to it, so canSlide keeps reading exactly as it does now. The tracker starts out false, so a fresh room can slide. The catch is that whoever shows and dismisses the campaign panel must now call setPanelShowing(true) and setPanelShowing(false) on this tracker. If the dismiss call is ever missed, sliding stays blocked for the rest of the session. I need to check every dismiss path, including back-press and outside touch, in those other files.

closeRoom keeps its guard on isExitByUser. In the other branch it calls the fragment's own exitRoom(), which onCloseClick already uses. That puts both ways out of the room on one path instead of copying base logic into a new method. I should confirm that exitRoom does everything the base closeRoom used to do. It probably releases the link manager, because releaseLinkManager sits near it, but that is an inference.

In switchRoom, the reset becomes super.releaseRoom(), which takes no model. Right after it, the method reads this.liveModel.live_type to reset chatterView. The old call received the new model and probably assigned it. So I must make sure this.liveModel is set to the incoming model before that read. If it is not, chat gets reset with the old room's type, and a null liveModel would crash. This is the part of the change I trust least and need to look at closely.

Tests should pin down four things. canSlide returns false while panelTracker reports showing and true again after dismiss, with other conditions clear. closeRoom does nothing when the user chose to exit, and otherwise runs the same teardown as onCloseClick. switchRoom leaves liveModel as the new model, and resets chat using that model's live_type, comparing against "public". The project should also build cleanly against the reduced base class with no dangling override or super call.